The return-order view model no longer builds against the current order models and shared helpers. Several order and product models now use different field names, the price formatting helper is called another way, and the network result wrapper now has a loading state besides success and failure. This screen still uses the old names and handles only the old states. Please update it so it compiles again and behaves as before: same mapping from API data, same price formatting, same emissions. The return reasons name list should also be safe to read before the reasons have loaded.

Today the view model turns the order details response into a `ReturnOrderDetailsModel` and a list of `ReturnProductsModel`, one per entry. It formats prices by calling a free `toPriceString(value, currency, siteId)` function, with "AED" as the fallback currency and an empty site id when none is set. It maps refund options into `RefundToModel`. Several coroutines switch on `ResultWrapper` and cover `Success` and `Failure`, and in two places also `null`. `returnReasonsName` is a `lateinit` `ArrayList<String>`, so reading it before the reasons arrive throws.

The models and utilities around this file have moved on. The product model now uses `id`, `code`, `image`, `name`, `description`, `finalPrice`, `orderEntryNumber`, `storeName`, `storeAddress`, `discountedPartnerProduct` and `returnQty`. The details model uses `totalAmount`, `orderPlacedOn`, `returnPolicyDate`, `customerName`, `shippingAddress`, `entriesList`, `orderCancellable`, `deliveryMode`, `orderType` and `orderReturnable`. The refund model uses `paymentTypeName`. Price formatting is now an extension called on the nullable value, as the orders fragments already do. `ResultWrapper` gained a `Loading` object, so every `when` over it that must be exhaustive stops compiling.

The fix is mostly mapping. I keep every source expression other than the price calls as it is and change only the parameter label it feeds. Some new names look odd next to the data they receive. `orderType` receives `details.status` and `deliveryMode` receives `details.deliveryMethod`. The product `id` receives the list index, and `description` receives the brand. I keep those pairings as they were, because rewiring them would change what the screen shows.

The details constructor is the delicate part. It mixes named arguments with bare `null` positional ones. Kotlin accepts that only when each named argument sits at its own declared position. So I need to check the declaration of `ReturnOrderDetailsModel` and confirm that `shippingAddress`, `entriesList`, `orderCancellable` and the rest are at the same positions the old names held. If they are not, the nulls would land in the wrong fields or the call would fail to compile. The price conversion is simple: `value.toPriceString(currency, siteId)` with the same "AED" and `orEmpty()` fallbacks. The `discountedPartnerProduct` mapping stays as it is, so an incomplete key/value pair still becomes a null element rather than being dropped.

For the new `Loading` state I add an empty branch to each `when`: order details, return reasons, and the two blocks that also handle `null`. That means nothing is emitted while loading, which matches current behaviour, since nothing was emitted for that state before. The paging source maps `Loading` to an error instead. Here no emission is right, because these flows carry only final results. For `returnReasonsName` I drop `lateinit` and start with an empty `ArrayList`. A spinner or adapter that reads the list early then sees nothing instead of crashing. Whatever fills the list later probably still works unchanged, but I should check that it assigns or clears the list rather than appending on each load. `returnReasonsList` stays `lateinit`.

A test should feed a fake details response and check the mapped fields. The index should go to `id` and the product code to `code`. A missing image should fall back to the placeholder, and a null currency should format with "AED". Status should end up in `orderType` and the delivery method in `deliveryMode`, and the positional nulls should stay in their expected slots. Another test should check that a `Loading` result leaves `orderDetails` and the reason response unchanged. A third should check that `returnReasonsName` reads as empty before any fetch.